Several dashboard tests open the shortcut list by tapping the "more" text anywhere on the whole window. A real user can only tap that tile when the shortcut grid is actually on screen and not covered by the help button. As a result the tests can pass in cases where a user could never reach the tile. They should tap "more" the way a user would, from a fully visible grid, and the step should be shareable across test packages.

Right now ShortcutEditTest, UserLevelTest and ShortcutRunTest each call Drive.tap on main's decor view and search for R.string.more. That search spans the whole window, so it ignores scrolling and anything drawn on top of the tile. In other words, the tests check for a label somewhere in the hierarchy, not that a user can tap it. I'll add one shared route in the Markets helper class, which already holds similar routes, and make the class public so the tests in other packages can call it. The route scrolls root_nested so the top of dashboard_shortcuts sits at the top, which should keep the grid clear of the help button. It then asserts that getGlobalVisibleRect succeeds and that the visible height equals the grid's full height. Only after that does it tap "more", and it searches inside the grid rather than the decor view.

Scoping the search to the grid also stops it from matching some other "more" text on the dashboard. The height check matters when the grid is taller than the viewport or is only partly laid out. In that case the test should fail loudly instead of tapping a clipped tile. All three call sites move to the new route, and the ShortcutRunTest doc comment should note that the grid shows whole.